When the app is recreated, for example after a rotation or after the system kills it in the background, the main screen ends up with restored fragments stacked beside freshly added ones, so tabs overlap or show the wrong page. The collection screen also duplicates its fragment. A recreated screen should show exactly one set of fragments. Separately, when the main screen opens on the cart, the tab bar should highlight the cart tab.

MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. initFragment then adds a new set unconditionally, and the restored ones stay in the container next to them. I could make initFragment look up the existing fragments by tag. That touches every fragment and the switchfragment bookkeeping. It is simpler to pass null to super.onCreate and start afresh on the home tab. Then the tab layout must not restore its own selection either, so I disable saving on tlMain1. Otherwise it would highlight a tab the content no longer matches.

The delayed jump to cartFragment switches the content but leaves nowTab and the tab bar alone, so I set nowTab to 2 and select tab 2 there. CollectionActivity adds its CollectionFragment unconditionally, so I guard that add with a null check on savedInstanceState. A test should recreate each screen and check that one fragment instance is present and that the selected tab matches.